The authentication wall's tracker needs to keep working after the user-event definitions rename their fields to match the property names in the analytics plan. The social sign-in and sign-up events now name the provider field "providerName" and the error field "errorReason". The plain sign-in and sign-up error events also use "errorReason". The link-accounts OTP click now calls its label "position". Every event the wall sends must carry exactly the same values as before, under the new names, so dashboards and funnels see no break in the data.

Today the tracker builds every event with named arguments. For the social events (`EventUser.SignedIn.Social.Clicked`, `Success` and `Error`, and the `SignedUp.Social` ones) it passes `provider` and `reason`. For `EventUser.SignedIn.Error` and `EventUser.SignedUp.Error` it passes `reason` and `provider`. For `Event.SendOtpLinkAccountsClicked` it passes `provider` and `label`. I am renaming those constructor parameters as part of aligning the event definitions with the tracking plan. Every call site here therefore stops compiling until it uses the new names.

The fix is mechanical but has to be exact, because the renames are not the same across all events. On the social events, `provider` becomes `providerName` and `reason` becomes `errorReason`. On the non-social `SignedIn.Error` and `SignedUp.Error`, only `reason` becomes `errorReason`, and `provider` keeps its name. On `SendOtpLinkAccountsClicked`, `label` becomes `position` and `provider` stays. I have to go through each `EventType` branch of the error mappers (bad gateway, internal server error, method not allowed, not found, conflict, unauthorized, unknown) and apply the rule for the event each branch builds. The code calls the social and non-social errors side by side, so a quick search-and-replace on `provider =` would wrongly rename the non-social ones.

I am keeping named arguments rather than switching to positional ones, even though that looks shorter. Named arguments are the reason this rename shows up as a compile error and not as a silent swap. In `SignedUp.Error` the two arguments appear in the order `errorReason`, then `provider`, while the social errors take `providerName` first. Positional calls would invite exactly the swap that named ones prevent. I also leave the tracker's own method signatures alone: `trackSocialAuthSignedUpSuccess` and `trackSocialAuthSignedInSuccess` still take a `provider: String`. Only the argument label they pass on changes, so callers of the tracker are not affected.

The values must stay identical. The OTP click still maps "googleplus" to `SocialLoginProvider.GOOGLE.providerName`. The two position strings stay "unify_account_form" and "unify_account_social_code_form". `trackEmailNotProvidedThrowable` still sends `EMAIL_NOT_PROVIDED` with the Facebook tracking value. The attribute tracker calls before the success events stay where they are. Nothing about when events fire changes; only the parameter names do.

Other code probably builds these same events, such as other screens' trackers and any test fakes that construct expected events. That still needs a look, because each of those call sites breaks the same way. It also needs checking whether the mapping from event fields to sent property keys relies on the Kotlin field names. If it does, the renamed fields change the sent keys on purpose. That is the point of the alignment, but it should be confirmed with whoever owns the analytics plan.

For tests, I want each tracker method checked against the exact event it emits. A social click should carry the provider's `providerName`. Each error mapper branch should produce the matching `ErrorReason` with the right provider field, for both the social and non-social variants. The OTP click should turn "googleplus" into the Google provider name and carry the right position string. Equality assertions on the event objects catch a mixed-up argument better than checking that `track` was called.